CommunityListTitle shows stale views when it is reused with a different argument. Switching the right side to None leaves the old right text on screen. Switching the left side to IconTitle keeps whatever title and subtitle visibility the previous argument left behind. Each argument should fully decide what is visible, so recycled titles render correctly.

Right now the RightArgument.None branch hides only rightIconView and leaves rightTextView alone. After an earlier TextIcon made the text visible, a None title still shows that text. The LeftArgument.IconTitle branch never sets titleView or subTitleView visibility either. So a title that last showed a subtitle keeps it, and one whose title was hidden stays blank even after IconTitle supplies text. The root cause is that these branches depend on leftover state instead of setting every view they own.

The fix is to make each branch set visibility explicitly. None hides both right views. IconTitle forces titleView visible and subTitleView gone, beside its existing icon logic. I could reset every view before the `when`, but setting visibility in each branch matches how the other branches probably work and keeps the change small. A test should bind TextIcon then None and check that the right text is gone. It should also bind a subtitle-style left argument then IconTitle and check that the title shows and the subtitle is hidden.